Four store calls (social login, getting the customer's cart items, product search, and listing the available payment methods) build their addresses with a language slot that is never filled in, because their signatures take no language. The other calls take one. These four requests therefore do not go to the language-specific store path the app expects, which can break login, cart, search and checkout. Every one of them should send the chosen language the same way the other calls do.

In ApiInterface, LoginSocial, GetCustomerCartItem, GetProductFromSearc and GetAvailablePaymentMethods each declare a path of the form brisket_{lang}/rest/brisket_{lang}/V1/..., but none of them has a parameter bound to "lang". A comment above LoginSocial already notes this: it has no language argument, unlike its neighbours, while the path still contains {lang}. With nothing bound to the placeholder, Retrofit cannot produce the brisket_en/... style path. Depending on how Retrofit handles the unbound placeholder, the request probably either fails when the call is built or is sent with the literal placeholder left in the path. The cause is just the missing binding.

The fix is to give each of the four methods a leading @Path(value = "lang", encoded = true) String language parameter. Putting it first keeps the order consistent with the language-aware calls, and encoded = true keeps the language code exactly as passed, with no escaping. Once LoginSocial has the parameter, the comment about the mismatch is wrong, so it goes. I could hard-code a language into these paths instead, but that would pin these calls to one store language while the rest of the app follows the user's choice.

Changing the signatures breaks every caller of the four methods. The cart adapter, the delivery and purchase screens, search and social login each need a look so that they pass the current language, probably from the same place the other calls read it. A test should build each of the four calls with "en" and check that the encoded path of the request starts with /brisket_en/rest/brisket_en/V1/. That shows both placeholders are filled and that a missing binding would be caught.